The hand-written Java lambda class ListContentComposable in app.zenveren.ui3 still uses opaque names for the Compose and Kotlin types it depends on. Its interface, its modifier field, the composer cast and its return value all use these names, and it calls into LevelBarViews. It should use the real Compose runtime, Modifier and Kotlin function types, and call the level-bars composable where it actually lives, so that the class compiles and stays readable.

ListContentComposable now implements rc.e_2 and stores an e1.s_2 modifier. In invoke it casts the first argument to s0.r_2 and forwards everything to LevelBarViews.levelBars, with the changed bits OR'd with 1 through s0.b_2.y. It then returns dc.z_2.a. From how they are used, these look like Function2, Modifier, Composer and Unit, but the names themselves are unclear. I'll replace each one with kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The constructor's modifier parameter changes to match. I'm leaving s0.b_2.y alone for now, since I haven't confirmed what it maps to.

The level-bars composable is LevelBars inside the RecordingPanel object. To call it from Java as RecordingPanel.levelBars, it needs @JvmStatic and @JvmName("levelBars"). Without those, Java would have to go through the object's INSTANCE and use the capitalised name. I still need to confirm that the compiled signature has trailing Composer, changed and defaults parameters in the order the call passes them. TextBlockLambda gets the same type clean-up. A compile check plus a simple render of the bars through this lambda should cover it.